The activity base class has been reworked around a view-model style API, and MapAddressEditActivity no longer builds against it. It still overrides the old presenter factory, calls the old presenter-creation helper, talks to the view model through the old presenter field, and hides the keyboard through the old soft-keyboard helper. The address map screen needs to compile and behave exactly as before: the same toasts, loading indicators and error handling, the same disposal of place-search and geocoding requests, and the same keyboard dismissal when the search view is tapped. Only the way it reaches the shared base contract should change.

MapAddressEditActivity extends BaseActivity<AddressPresenter, ...> and is written against the older base API. It overrides createPresenter and returns obtainPresenter(AddressPresenter::class.java). It uses mPresenter for toasts, loading, error handling and disposable registration in four places: the R.string.empty toast beside finishWithPlace, the place search, the reverse geocode of map coordinates, and the place-details lookup. The search view's click listener calls hideSoftKeyboard on the search field.

The new BaseActivity declares abstract createViewModel(): T and offers obtainViewModel(modelClass), which goes through ViewModelProvider. It stores the instance in mViewModel, which has a protected setter. onCreate calls createViewModel, then createLoadingDialog on the result. onDestroy calls disposeAll on it. Because createPresenter is no longer an abstract member of the base, the old override has nothing to override and fails to compile. Every reference to mPresenter breaks for the same reason.

The base class still exposes a `presenter` getter that returns mViewModel. I could route calls through that and keep most names close to what they were. I won't. The override has to become createViewModel anyway, and the other activities being migrated, such as CommentAddActivity, are moving to mViewModel directly. GroupActivity still uses `presenter.handleError`, so the alias clearly works, but mixing styles inside one file is worse. I'll use mViewModel everywhere here. I'm keeping the type name AddressPresenter, since renaming the class touches other files and is out of scope. The keyboard helper becomes hideKeyboard. Other activities use the matching showKeyboard, so this is probably the renamed helper with the same behaviour. I still need to confirm where it is defined and that it takes the EditText the same way.

Behaviour should not shift at all. The search subscribe still hides loading first and leaves the list unchanged on an empty result. Errors still go to handleError. Each Disposable is still added to the view model's container. That matters more now: onDestroy's disposeAll is what cancels in-flight geocoding when the activity goes away. The reverse-geocode error path still builds its toast from info_address_fail plus the exception message, or "exception" as a fallback. The geocodeDisposable!! assertion stays as it was. The place-details chain still shows loading in doOnSubscribe and hides it in doOnNext. I'm not changing the fact that a failure there leaves loading to handleError.

There is one lifecycle nuance. obtainViewModel uses ViewModelProvider, so the same AddressPresenter instance may survive configuration changes. Disposables added to it are still cleared by disposeAll on every activity destroy. That matches what the old code did, as far as the disposal call goes. I should also check that nothing else in this file calls loadData, setStatus or initStatusBar, since other activities renamed those to onRetry, showState and setStatuBar. Nothing in the touched hunks does, but the rest of the file needs a quick scan.

There is little logic to pin down with a unit test. What matters is a build that compiles every BaseActivity subclass, plus a smoke test on this screen. The test should search a place and see the list update, tap a result and see the camera move with the formatted address filled in, force a network error and see handleError's output, and confirm that tapping the search view dismisses the keyboard. It should also check that leaving the screen mid-request doesn't crash, which shows the disposables still reach the view model.